Each Robolectric test class in the app repeats the same boilerplate: the Robolectric runner annotation and a setup method that registers fake media info so every MediaPlayer can prepare. StartTest carries its own copy. The setup should live in one shared place, so new tests get it automatically and cannot drift apart.

Today StartTest is annotated with @RunWith(RobolectricTestRunner.class). It has its own @Before registerMedia method, which calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 for every source. Without that provider, a MediaPlayer that the activities create probably cannot prepare under Robolectric. Every test class that opens a screen playing sound would need the same lines. Copying them invites one class forgetting them or using different values.

I am moving the runner and the @Before into an abstract AppTestCase base class in the same package, and StartTest will extend it. I make registerMedia final in the base so a subclass cannot silently override it and skip the provider. Subclasses can still add their own @Before methods, because JUnit runs the superclass ones first. StartTest keeps its test bodies unchanged. Its now-unused imports (Before, RunWith, RobolectricTestRunner, ShadowMediaPlayer) go away. Other test classes that copied the same setup probably need the same switch and still need a look. The existing launcherOpensStartMenuWithItsButtons test should keep passing, which confirms the inherited runner and provider still apply.